The end of a trip share is only checked as far as the map activity receiving the finish-share message. Nothing shows that the team list reacts to it. When the share report alarm fires while no share is running, the team the user last clicked in the in-the-team list should be marked inactive. A regression there would go unnoticed, and the list would keep showing a finished share's team as active. I want a scene-level test that covers the whole path, from the click in the team list to that team's active state after the broadcast.

Today the online account/team test builds a bare BaseHFMapActivity, attaches an HMIOnMsgInterface listener, sets CldKTUtils.shareState to 0 and calls SendShareStateReceiver.onReceive directly. It then waits for MDOperation.MSG_FINISH_SHARE_SUCCESS to arrive. Its own comment says the activity hands the message on to its scene's modules, MDInTheTeam among them. The test stops there. It shows that a message is sent but not what any module does with it. The part that matters to a user is the team list's state, and that is never checked.

The better place for this is the scene modules test. It already opens a TestScene on the map activity and registers modules through HMIModuleManager and ModuleFactory, so I can add MDInTheTeam to the modules the scene creates and drive it there. I will drop the old message-only test from the online test. Its purpose is covered by the stronger one, so I will also remove its now-unused imports and fix the class comment so it describes what remains, which is sharing under the user's name.

The module needs its views before it can work. I will give it an HMIExpandableListWidget named lstListBox in a ModeLayer. The FlipLayer gets the four buttons btnListUp1, btnListUp, btnListDown and btnListDown1, and the module also gets the ActionBar, LeftLayer and NoJoinLayer layers. These are probably the names the module looks up when it is shown. The activity has to come from BaseHFMapActivity with the HF_FIRST_FRAGMENT extra pointing at TestScene, so that the module manager belongs to the same scene that receives the broadcast's message.

Next, the state the team requests would normally leave behind. I set the login status on CldBllKAccount to 2. I give CldDalKTeam a team list with one ProtTeamData (tid 7, teamtype 1) and a CldKJoinTeam with the same tid as my team. I set CldKTUtils.mKTMembers to an empty list so that showing the module does not trip over null members. How teamtype maps to the active display is not obvious from the names. I am reading it as the list showing this team as active, with activetype 0, before the share ends, but that mapping probably still needs a look in the module.

Then I append the module and idle the main looper, and click item 0 through the list's underlying ExpandableListView. The click also tries to open the team home. That needs a map mode class the logo screen normally registers, and there is none here. I will note this in a comment rather than stub it out, because the assertion does not depend on the team home opening.

For the trigger, I send a real broadcast with SendShareStateReceiver.ACTION_SEND_SHARE_STATE, aimed at the receiver class, and idle the looper. Calling onReceive directly would skip the manifest registration, which is part of the path I want to cover. Share state is assumed to be 0, meaning no share is going on. The test should pin down one fact: after the broadcast, the clicked team's activetype is 1. That covers the click remembering the team, the broadcast reaching the receiver, the message reaching the scene's modules, and MDInTheTeam updating the right entry.